In the search view model, the local `val state0` holds the state captured before the suspending book lookup. The name `state0` says nothing about that role and makes the later copy harder to read. It should be renamed to say it is the pre-suspension snapshot the books are written onto, with no change in behaviour.

In this search function I capture `currentState` into `state0` and read `key` before the suspending lookup. If there is a current user, the lookup runs `localSource.findBooks` on `localSource.ioDispatcher`. Afterwards I write `uiState.value = state0.copy(loading = third.isNotEmpty(), books = books)`. The comment above it already calls this value a snapshot, but the name `state0` reads like an index or a leftover, and a reader could take it for a fresher state. I'll rename it to `snapshot` so the name matches the comment and the intent.

I won't switch the copy to read `currentState` after the suspension. That would change which state the books land on, and this is only a naming fix. Nothing else uses the old name inside the function, so the rename covers the declaration and the one copy. The nearby renames in other classes follow the same idea. No new test is needed. Existing search tests should keep passing, including the case where there is no user, because only the identifier changes.